The multi-study merge in fromFile2.run is unreliable. Failures are swallowed silently, so a bad config or input produces a truncated or empty output file with no explanation. When a marker from the first study cannot be matched in another study, it is still treated as shared, which can pair data from the wrong markers. The output header is sometimes written in the wrong place or misses the markerID column setting. Output writers and readers are not always closed. Errors should be reported, only markers present in every study should be merged, and the header should be correct.

Right now `run` wraps everything in a try with an empty catch, and the earlier file-processing method does the same. Any exception, such as a missing file, a parse error or an array problem, vanishes. The BufferedWriter `bw` is declared inside the try and only closed on the success path, so on failure the output is probably left unflushed. In that earlier method, `br` and `filesStream[1]` are never closed either. I want each catch to print the stack trace. I'll also declare `bw` before the try in `run` and close it in a finally block, with a null check on both the array and `bw[0]`. A second close after the normal `bw[0].close()` is harmless for a BufferedWriter.

The marker-matching loop scans each other study `j` forward from `startcell[j]`. It looks for the ID of `markerOrder[0][i]`. If it reaches the next study-0 marker first, it sets `exist = false`. If the scan runs off the end without either match, `exist` stays true and `id[j]` keeps a stale value from the previous marker, which is wrong. I'll track a `found` flag and set `exist = false` when nothing matched. I'm keeping the forward-scan design. Replacing it with a hash lookup would drop the ordering assumption the comments describe, but that is a bigger change than this fix needs.

When "Number of studies" is read, `columns`, `data` and `markerOrder` are allocated, but `markerID` is not. Indexing `markerID[j]` later can fail unless something else allocates it, so I'll allocate it alongside the others. That needs a look at where each study's IDs are filled.

For the headers, one branch writes the title when `i==0`. But if marker 0 is skipped because it is not shared, the header never appears. Keying the check on `slabel` still being empty fixes that. The other branch always prepends "markerID\t" even when `markercolumn` is not 1, so I'll make it conditional, as the first branch already does.

Tests should cover four things:
- A marker missing from a later study, including near the end of its list, is excluded.
- The header appears even when the first study-0 marker is not shared.
- The markerID column appears only when `markercolumn==1`.
- A bad input path prints a trace and still leaves the output file closed.